When the app is already running and a Google Fitness "start biking" request arrives, for example from a voice assistant, the start request is apparently not handled. Only the first intent is processed, so the user's command does nothing. A TRACK intent with a biking activity type and an active status should open the start screen and auto-start a session, whether it starts the activity or arrives on an instance that is already running.

The existing start tests build SplashscreenActivity and NavigatorActivity through Robolectric and check where the app navigates next. Nothing covers what IntentStarterActivity does with an intent it receives after it has already been created. My guess is that its intent handling runs only on creation, so an intent delivered to the running activity is dropped, or at least never checked. Whether the activity itself needs an onNewIntent path is something I still need to look at. In this file the task is a regression test that pins the behaviour down.

I build IntentStarterActivity with setup() and keep the ActivityController so I can call newIntent on it. That goes through the real new-intent lifecycle instead of just launching a fresh activity with the track intent. Launching fresh would only cover the cold-start path, which is not the case in question. The intent uses the action "vnd.google.fitness.TRACK" with type "vnd.google.fitness.activity/biking" and an "actionStatus" extra of "ActiveActionStatus", which is the shape of an active start request. This needs imports for IntentStarterActivity, StartActivity, DradatroViewModel and ActivityController.

The test checks three things. A next activity is started, and it is StartActivity, compared by component class name. The autostartSession flag in the app settings, reached through DradatroViewModel.getInstance().getSettingsViewModel().getAppSettings(), is true afterwards. That flag lives on a singleton, so it could carry over between tests, and I need to watch for state leaking. Other statuses, such as a completed one, are not covered here.